In ObbelixRtcManager, the local variable that holds the process used to create the library symlink is misspelled "pocess". That makes the code harder to read and search. It should be spelled correctly, with the symlink behavior left exactly as it is.

Inside the block guarded by srcLinkFile.exists(), the code runs an "ln -s" command through Runtime.getRuntime().exec. It stores the resulting Process in a local named "pocess", waits on it to get ret, and destroys it in the finally block if it is non-null. The only problem is the typo. It appears in the declaration, the exec assignment, the waitFor call, the null check and the destroy call.

I am renaming the variable to "process" at all five places and nothing else. The name is local to the block guarded by srcLinkFile.exists(), so no code outside that block can refer to it. A rename does not change behavior, so no new test is needed. The existing behavior still holds: ret stays -1 if exec throws, and the fallback to loading Voe by name, described in the comment after the block, is unchanged. I should confirm that nothing else named "process" in the enclosing method would clash with it, and that the file compiles.